In the lantern renderer, the render group named sphereGroup does not hold spheres. It is given the cone mesh with the lantern texture, while the sphere mesh actually goes to cloudGroup. Anyone reading the scene setup, or the comment that explains how the placement loop fills the groups, is led to think a third group of spheres floats in the sky, when those objects are cones. I want the name, and the comment that cites it, to match what is drawn. The scene should render and behave exactly as it does now.

The renderer keeps four RenderableModel groups: ground, lantern, cloud and a fourth called sphereGroup. When the models load, cloudGroup gets sphereModel with lanternCloud, and sphereGroup gets coneModel with lanternTexture. The name describes a mesh that group never holds. In the placement loop, the branch that builds LanternEntity instances with random positions, rotations and scales passes sphereGroup in. The comment above the loop explains the count of lanterns and extra objects per group, and it names the group too. So the label is wrong in five places: the field, its construction, the entity creation, the comment and the model loading.

I could change the mesh to match the name, but that would change what the user sees, and the cones are what the scene is meant to show. Renaming the field to coneGroup is the honest fix. It lines up with coneModel, the mesh it is given, and leaves cloudGroup as the only group tied to the sphere mesh. I am not touching the arithmetic in the loop comment. It states that 12 iterations give 6 + 2 + 2 objects, 11 counting mainLantern. Only the group name in that comment changes. The random ranges, the texture choice and the visibility flag all stay the same.

The field is private, so nothing outside this class can refer to it. Still, I should search the class for any other use of sphereGroup, such as a draw call or a cleanup path outside the hunks I am editing, so none is left with the old name. Alongside this I am doing the same kind of clarity renames elsewhere. In FlareShader and LensFlareManager, BoundingSphere locals that really hold a transform or a clip-space position get names that say so. The wallpaper service's preference callback parameter becomes key. None of these change behaviour.

There is no logic to test here. What matters is that the project compiles and the scene still draws cones with the lantern texture at the same placements. If a rendering smoke test exists, it should show the same object count and the same meshes per group as before.